On this Epoxy model for the top-section posts header, calling onUnbind(...) or onVisibilityChanged(...) with a listener does nothing. The setters accept the listener and mark the model as mutated, but the listener is never stored and never called. Code that relies on these callbacks silently never runs, for example to release resources when the view is unbound or to track how much of the header is on screen. Both callbacks should work the way the bound and visibility-state listeners already do. That means they are stored, called at the right time, cleared on reset, and counted in equals and hashCode.

Today the model handles two of its four listener kinds. onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel are compared in equals, hashed, and nulled in reset. The other two are half-wired. The onUnbind(...) and onVisibilityChanged(OnModelVisibilityChangedListener) setters call onMutation() and return this, but they never assign their argument. unbind(object) only calls super.unbind, and the float/int onVisibilityChanged override only forwards to super. hashCode says the gap out loud: it adds a literal 0 for the unbound and visibility-changed slots, and its comment notes that those listeners never affect the hash. equals doesn't look at them at all.

The cause is simple. The field names onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel follow the naming of the fields already used in the reset/equals pattern, so I expect they are declared in this class with types matching the setter parameters. That needs a quick check before I rely on it. The setters just never write to those fields, and nothing reads them. So the fix is to complete the existing pattern rather than invent a new one. Each setter assigns its parameter to the matching field after onMutation(). unbind calls onModelUnbound(this, object) when the field is non-null. The visibility override calls onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) when the field is non-null.

Ordering matters a little. In unbind I call super first and then the listener, so the listener sees the model after base unbinding, which matches how an "unbound" notification should read. In the visibility override I call the listener before super. I do that to match the order the existing visibility-state callback probably uses, and I should verify that ordering against the neighbouring method. I keep the null checks because both listeners are optional and unset by default.

equals and hashCode have to change together, or the equals/hashCode contract breaks. The existing convention only compares whether a listener is present, never its identity. Listeners are usually fresh lambdas on every build, so identity comparison would make every rebuild look like a change. I follow that convention: equals returns false when null-ness differs, and hashCode replaces the two 0 terms with a 1-or-0 presence term, in the same field order as equals. The outdated comment loses its second sentence. reset must null both new fields alongside the others. Otherwise a reused model would keep firing a stale listener.

Edge cases: passing null to either setter should turn the callback off again, and the plain assignment already does that. Models that differ only in whether an unbound or visibility-changed listener is set will now compare unequal. That is intended, because Epoxy diffing should rebind when callback wiring changes. A model that previously seemed to have such a listener never had one stored, so no existing behaviour depends on these callbacks firing.

Tests should pin the behaviour down from the outside. Setting an unbound listener and then calling unbind invokes it exactly once with this model and the view. Setting a visibility-changed listener and then calling the five-argument override passes through the same percent and pixel values. reset clears both, so neither fires afterwards. Two otherwise identical models differ in equals and hashCode when only one has either listener, and are equal when both have different non-null listeners.